The JDI debug back end still lacks several features the debugger's windows rely on. A deadlock breakpoint cannot be set, and the deadlocked-threads view is always empty. The heap window shows no objects and counts none. "Step to end of method" is not offered. Users debugging hung or locking programs therefore get no help finding the threads that block one another, and cannot browse the live instances of a class. This back end should support all of these wherever the target VM allows it, and should report each capability truthfully.

Today the class simply stubs these features. `putBreakpointDeadlock` returns null and `getDeadlockedThreads` returns an empty array. `countHeap` returns 0 and both `getHeap` overloads return null. The matching `canPutBreakpointDeadlock`, `canGetHeap` and `canStepToEndOfMethod` all answer false. On the thread side, `isAtEndOfMethod` is always false and `stepToEndOfMethod` does nothing. JDI offers what each of these needs, so the work is mostly wiring it in. The capability checks should come from the VM itself: monitor events, contended-monitor and monitor info for deadlocks, and `canGetInstanceInfo` for the heap.

For deadlocks, I follow the chain from a thread to the owner of the monitor it is blocked on entering, then to that owner's blocker, and so on. A cycle in that chain is a deadlock. `getDeadlockedThreads` walks every thread and keeps a shared seen list, so each cycle is reported once and tails leading into a cycle are not reported twice. `deadlockOf` answers the narrower question the breakpoint asks: is this thread itself on a cycle? The breakpoint makes one monitor-contended-enter request, and the stop is reported as `STATUS_AtDeadlockBreakpoint`. `Deadlock.hit` remembers the threads of a deadlock it has already reported, so the same deadlock does not stop the program again.

There is a subtle point about thread status. The existing monitor and thread code tells "waiting" from "blocked" by comparing `status()` with `THREAD_STATUS_WAIT` or `THREAD_STATUS_MONITOR`. A thread reported at a contended-enter event may probably still read as running, so testing for the MONITOR status would miss exactly the thread that triggers the breakpoint. I therefore classify by "in WAIT or not" through one static `isInWait`. The blocker walk, `DebugJDIThreadInfo.contended` and `DebugJDIMonitorInfo.contending` all have to use it, so they agree. The blocker lookup must tolerate these exceptions and treat each as "no blocker":
- `IncompatibleThreadStateException`
- `UnsupportedOperationException`
- `ObjectCollectedException`

For step to end of method, a step-out would leave the frame. What I want is to stop on the return while the frame is still there. I use a method exit request filtered to the thread and the method's declaring type. It carries a property holding the method and the current frame depth. A recursive call of the same method exits at a different depth, so only the matching exit counts. When it matches, I delete the request, set `atEndOfMethod`, and stop as finished stepping. The flag is cleared where the other per-stop state is reset on resume. `isAtEndOfMethod` also checks that the asking thread is the current one. If the thread is not suspended, `frame(0)` throws, and I do nothing. The depth at the event comes through `DebugJDIThreadInfo.getStackFrameCount`. That probably needs a check that it counts frames the same way as `frameCount()`.

For the heap, I only understand subsets that name classes, through `DebugHeapSubsetClasses`. Each name goes to `classesByName`, without subclasses, which is what the heap window's folders ask for. Any other kind of subset returns null from `getHeap` and counts as 0. Summed instance counts are clamped to `Integer.MAX_VALUE`. A `maxObjects` of 0 means no limit. `instances(0)` already returns all instances, and the size check caps the total across several types.

A test against a launched target should check several things:
- A deadlock breakpoint stops with the deadlock status.
- `getDeadlockedThreads` returns the two locked threads as one cycle.
- A class's instance count and heap objects come back.
- Stepping to the end of a method stops still inside it, with `isAtEndOfMethod` true.

Marking lines in the target's source and starting it with arguments per scenario keeps these scenarios independent.